In the shop's coupon list, a row that has shown a disabled coupon keeps its grey text and price colours when it is recycled for an enabled coupon. Only the background switches back. Scrolling the list can therefore make usable coupons look unavailable. An enabled coupon should always show the normal colours: the price in the accent colour, the name in the primary text colour, and the use condition and duration in the secondary text colour. This should hold whatever the row showed before, and a regression test should guard it.

Right now the bind logic in ShopDiscountAdapter branches on item.isEnable. The disabled branch sets the disabled background and then greys out the price view's money and prefix colours, the name, the use condition and the duration. The enabled branch only sets the enabled background. The existing comment even says so. That works on a freshly inflated row, because it starts with the layout's default colours. A RecyclerView reuses holders, though, so a row that last showed a disabled coupon carries its grey colours into the next enabled coupon bound to it.

The fix is to make the enabled branch set every property the disabled branch touches. It should set the price's money and prefix colours to shop_accent and invalidate the view, the same way the disabled branch does. It should set tvDiscountName to shop_text_primary, and tvDiscountUseCondition and tvDiscountDuration to shop_text_secondary. I'll rewrite the comment to state that invariant. Another option is to reset colours from the layout defaults before branching, but pulling defaults back out of the XML is clumsy. Setting explicit colours in each branch is symmetric and easy to check. The enabled colours must match the layout defaults, or first-time rows and reused rows will still look different. That probably needs a look at the item layout.

For the test, I'll build a RecyclerView with a LinearLayoutManager and an adapter holding a disabled coupon followed by an enabled one, and lay it out. Then I'll take the holder at position 0 and rebind it to position 1 with bindViewHolder. Finally I'll assert that the currentTextColor of the price, name, condition and duration views equals the accent, primary, secondary and secondary colours.